The collection gallery screen gets its shop-item diff callback in a different way from the other collection screens. It reads `ShopViewModel.ItemCell.diffCallback`, and that accessor does not line up with the shared callback the rest of the screens now use. The gallery adapter should use the same shared shop-item diffing, so the screen builds and diffs its rows consistently.

Right now the gallery fragment's adapter setup takes `itemCallback` from `ShopViewModel.ItemCell.diffCallback`, reached as a property. The sibling collection fragments (gift, image, goods, meet ticket, sound) are all moving to `ShopViewModel.ItemCell.createDiffCallback()`. The older accessors `diffCallback`, `itemDiffCallback()` and `DiffCallbacks.itemInfo()` are probably going away, so this reference has to follow the rest.

`BindingAdapter` is given `viewModel as BaseViewModel` and appears to expect an untyped `DiffUtil.ItemCallback<Any>`. The shared factory returns a callback typed to the shop item, so I cast it to `DiffUtil.ItemCallback<Any>` and suppress the unchecked warning. That means importing `DiffUtil`. The cast is only sound while every bound row really is a `ShopViewModel.ItemCell`, as the existing comment already says. If some other item type were submitted, it would fail at diff time, not at compile time. A test should bind a list of `ItemCell`s to the gallery and confirm that an update diffs without a `ClassCastException`.